The daily automatic backup can only be turned on or off from code. Nothing on the backup passphrase screen lets a user enable it, choose the folder it writes to, or disable it. The screen currently offers back, creating a backup and restoring one. Users need a switch there that reflects whether automatic backup is on. Turning it on should use the passphrase already typed, refuse the same passphrases the create form refuses, and ask for a folder. Turning it off should stop the scheduled backups and forget the passphrase and folder. Otherwise the feature is unreachable.

Today the backup screen composable lays out a back button and the create form (ScreenContentLambda2 kind 0, exporting through `saver`). Under that it shows the "created" result lambdas and a restore button that opens an OpenDocument picker and runs `restoreBackup` with the typed passphrase under `viewModel.record(43)`. Then come the restored counts and any error text. The daily backup pieces already exist: `storeBackupPassphrase(tree, manager, chars)` keeps the folder and passphrase and schedules the work, and `BackupCoroutine` kind 0 cancels it. Nothing on screen calls either, which is why the tests have been calling them directly.

I'll put a switch on the screen rather than a separate dialog with its own passphrase field. The screen already holds `passphrase` and `confirmation`, and the create form checks them. Reusing them through `viewModel.validatePassphrase(...)` means the auto backup accepts exactly what a manual backup accepts. Only when that check returns null do I launch an OpenDocumentTree picker, so a weak passphrase never reaches a folder choice. The picker's callback runs `storeBackupPassphrase(uri.toString(), backups, chars)` inside `viewModel.record(47)`, so failures land in `current.error` like the rest of the screen. Turning the switch off runs `BackupCoroutine(backups, null, 0)` under the same record.

The switch's checked state should come from the `BackupManager`'s settings flow, not from local UI state. That way it shows what was actually stored. If the user cancels the picker (a null uri) or validation fails, nothing is kept and the switch simply stays off. The manager comes from `viewModel.backupAccess?.manager` and can be null. In that case I collect `emptyFlow()` with a null initial value and disable the switch, so the `backups!!` in the handlers is only reached while the switch is enabled. I wrap the flow choice in `remember(backups)` so recomposition doesn't build a new flow each time. The switch is emitted as a `UiRt` "switch" node labelled by a new `backup_auto` string resource, and the doc comment on the screen gains a mention of the switch.

The tests change with this. `AutoBackupEnableTest` should drive the screen. It types a too-short passphrase, toggles the switch, and asserts that no activity is started for a result and that no unique work named "prinevik.backup.daily" exists. Then, with a good passphrase and a picked tree, it checks that the passphrase is stored encrypted, the daily work is scheduled and a first backup is requested. Toggling off must cancel both works and forget the folder and passphrase.

`AutoBackupWorkTest` should turn the feature on through the screen too. Both tests now publish a session that includes MANAGE_SETTINGS, probably because enabling it from the screen needs that permission. That still needs a look.